The static field on GameScreen that records whose move it is in a checkers match is called `level`. The name is misleading: it reads like a difficulty or progress setting, and it sits next to `modeLevels`, which really does hold per-mode levels. It makes BoardScreen's turn logic, the Harness, and the board and computer tests harder to read and easy to misuse. The field should be renamed so the name says it holds the side to move (0 or 1), with the same behaviour as before, and the code comments and test assertions should use the new name.

Right now GameScreen has a public static int `level`. It is set to 1 in create, and create's comment says it is reset each time along with rows, columns, limit and the current player. BoardScreen sets it when a match starts: 1 against the computer, where `currentPlayer == 0`, and `random.nextInt(2)` when two users play. `advanceTurn` adds one to it when `next` is set and wraps anything above 1 back to 0. It is then used to pick the status label text and position and to choose which pieces get `addMoves`, by comparing it with each piece's `startCount`. In every place it means "the side whose turn it is" and never a difficulty.

The trouble is only the name. GameScreen also has `modeLevels`, and anyone reading `GameScreen.level == 0` in the status-label ternaries would likely guess it has to do with progress. The javadoc on `advanceTurn` already says "Starts the turn of GameScreen.level", which shows the mismatch. I'll name it `turn`. It fits the 0/1 values and the wrap in `advanceTurn`, and matches the existing wording "your turn" and "cpu turn".

I thought about a getter/setter or an enum for the two sides. But the field is written from BoardScreen and directly from the test Harness (`GameScreen.turn = side` in arrange), and the code everywhere compares it with plain ints like `startCount` and `cellStates` values. An enum would spread much further than a rename needs to. A plain rename keeps the behaviour exactly the same and keeps the change mechanical.

Everything that uses the field has to change together. That means the declaration and its reset in GameScreen, the create comment that lists what is reset, BoardScreen's match start, the piece-selection loop, `advanceTurn` and its javadoc, the Harness arrange helper, and the assertions in BoardTest and ComputerTest. Nothing is persisted under this name. The comment says only sound, music, mode levels and wins are stored, so saved preferences are not affected. I still need to search the whole project for any other `GameScreen.level` reference, because a missed one would stop the build rather than fail quietly.

For tests, the existing assertions already pin the behaviour and just need the new name. The user moves first against the CPU, so `turn` is 1. It becomes 0 after the user's move, with "CPU TURN" showing, and goes back to 1 after the computer plays. In a two-user game the side that moved first is recorded and is the one to move again after two moves. `turn` stays unchanged while the game is paused and advances after resume. The ComputerTest `play` helper arranges the board with side 0 to move and checks that the turn is 1 after the CPU plays. If all of these pass with no other edits, the rename kept the behaviour the same.